The settings test for a user whose identity check is under review stops at the intent handed to the status screen. It never opens that screen, so nothing pins down what the user actually sees there. That screen should read "Under review" and offer no resubmit button while the review is pending.

Right now the "under review" part of the settings test checks that the settings row reads "Under review". Tapping the row has to start AuthDatumStatusAct with an auth_status extra of 2. Nothing checks how the status screen renders that value. A regression that shows the wrong label, or lets the user resubmit while a review is pending, would pass unnoticed. The new AuthDatumTest covers the verification flow from step one, but this pending state is reached from the settings path.

I keep the intent from awaitNext instead of reading the extra inline. I still assert the extra is 2, then open the activity with that same intent through the shared open helper. That way the screen is driven by exactly what SettingAct sends, not by an intent I build by hand. On the opened screen I assert that authStatus_tv_state reads "Under review" and that authStatus_btn_resubmit is not shown. I use isShown rather than checking visibility directly, so a button hidden through a parent also counts as not shown. assertFalse probably needs importing in this test.